ElevationOverallView looks up its layout and child views through the resource holder classes LayoutResources and ViewIds. Other views in the project reference resources through R directly. This view should be brought in line with that, so it stops depending on those holder classes and behaves the same as before.

Right now the constructor inflates LayoutResources.elevation_overall_view into the view. It then finds ascentText and descentText through ViewIds.ascent_text and ViewIds.descent_text. The only reason the class imports those two holder classes is to reach these three constants. The sibling views are being moved to the generated R class in the same sweep, so this class should use R.layout.elevation_overall_view, R.id.ascent_text and R.id.descent_text. Once that's done, both imports can be dropped. Nothing else about the view should change.

The comment in the constructor warns that the ids must exist in the inflated layout, or the fields end up null. So I still need to check that the layout file actually declares ascent_text and descent_text. I also need to confirm that R resolves in this class's package, or else import the right R.

A simple test would inflate the view and assert that both text fields are non-null.